The POP3 delete-from-server test fails now and then. It fires a "CheckEmail" action right after getting the folder panel. If the panel's background check thread is not yet idle, the request is dropped and the test times out. The test should not depend on thread timing.

The test gets the POP3FolderPanel and at once calls actionPerformed with "CheckEmail". It then waits until the folder has two emails and CheckMail.InProgress is false. The panel drops a request that arrives before its CheckMail thread has reached wait(), so the press is probably lost and the condition is never met. The same race shows up in the filter and local-mail tests, where a job handed to the folder model's Worker before it first waits is lost. There the fix waits on Worker's state.

I don't want to change the panel's handoff in this test-only fix. Instead I make the test wait with TestHome.waitFor until panel.CheckMail.getState() is Thread.State.WAITING, and only then press the button. A comment explains why. This assumes the only WAITING point for that thread is its idle wait, which is worth confirming. The test still pins down that both messages arrive and the check finishes.